When a viewer follows someone or blocks the room's receiver from the live user profile dialog, the follow-refresh and close-room events go through the app's own dispatcher. Other screens now listen on the shared event bus, so these notifications probably never reach them. They should.

The profile dialog posts two events through EventDispatcher.getInstance(). After a successful follow it posts MessageEvent(5, EventConstants.REFRESH) so other screens reload their follow state. After the blocked user turns out to be userIdReceiver, it posts MessageEvent(9, 9) and finishes the host activity. Related code, such as the gift selection helper and the sticker fragment, already posts through greenrobot's EventBus. If subscribers for types 5 and 9 register on EventBus, events sent through the old dispatcher probably never reach them. I plan to post both events with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in place of app.event.EventDispatcher. I am not aliasing the import the way the sticker fragment does, because naming EventBus directly is clearer. The MessageEvent payloads stay the same, and so does the order: post first, then finish or call the listener.

I still need to check whether the subscribers for types 5 and 9 actually register on EventBus. I also need to check whether anything else uses app.event.EventDispatcher. A test should check that following posts type 5 with REFRESH on the default bus. It should also check that blocking the receiver posts type 9 before the activity closes.